The summary screen's task callback no longer lines up with the practice helpers it relies on. Starting a quiz or resuming practice from a summary result passes an extra trailing integer whose meaning is unclear. The runnable posted when a summary request fails lives under an old package. The answer types are read as a plain property. The callback should start quizzes and practice, report failures, and rebuild answer stats exactly as before, just through the current, simpler calls, so the summary screen keeps working as the surrounding code moves on.

Today `SummaryTaskCallback` starts a quiz with `PracticeHelper.startQuiz(activity, quizData, notificationId, null, 8)`. It continues practice with `startPracticeForTopic(activity, topicKey, subtopicKey, false, 24)`. In the faulted summary branch it records the error with Crashlytics and posts `ActivityRunnable(7, safeActivity, activity)` to the UI thread. The trailing 8 and 24 carry nothing a reader can explain from here. `SummaryClickListener` is moving to the same shape, with `startPractice(activity, topic, subtopic, flag)` and no trailing integer. So this callback should call `startQuiz` with four arguments and `startPractice` with four, keeping the same `false` flag. The failure runnable comes from `app.listeners.DispatchRunnable`, still with code 7 and the same two activity arguments, so the UI reaction to a failed load should not change.

The stats lists are built by mapping `activity.answerTypes` into `EquationAnswerStats`. `answerTypes` is now read through a function call, `answerTypes()`. `map` yields a `List`, and `SummaryUiUpdater` and `SummaryEquationsRowAdapter` are being widened from `ArrayList` to `List`, so the mapped list can be passed straight through. I keep the order of side effects as it is. The dashboard cache is still invalidated before the quiz starts, and the activity is finished after it. The early `return null` when `getSafeActivity()` is null also stays.

A test should check four things. A quiz result starts the quiz with the cast `UserQuizData` and the activity's notification id. The practice branch calls `startPractice` with topic and subtopic keys and `false`. A faulted summary task records the exception and posts a runnable with code 7. A null safe activity returns null without posting. I still need to confirm that no other callers rely on the old helper signatures.